The backend's login flow currently emits the two-factor MFA response type, so subscribers only ever see MFA answers. Instead, it should deliver the general login result, so that consumers get one consistent login outcome (ssid, method, token, code) whether or not MFA was involved.

Right now `loginFlow()` in `BackendResponseFlows` is a `@Receive` flow typed as `Flow<MFALoginResponse>`. So the websocket layer decodes login replies as the MFA shape, and anything downstream has to work from the MFA status. `LoginResponse` already carries ssid, method and token, and it has a secondary constructor that builds it from an `MFALoginResponse` by taking the status as the code. It is the better public type.

I'll retype the flow to `Flow<LoginResponse>` and swap the import. For the `@Receive` machinery to treat `LoginResponse` like the other response models, it needs to extend `WebSocketResponseAbstractImpl`, which is done in its own file. Every collector of `loginFlow()` probably reads MFA-specific fields and still needs a look. The defaulted nullable fields cover frames that leave out ssid or token. A test should decode a login frame through the flow and check the resulting fields, including a frame that has no token.